On Android 4 and later, the receive screen's web view background does not show the intended translucent colour. Separately, checking whether the flash asset exists leaves an open asset stream behind each time. The background should render correctly, and the check should not leak resources.

In the web view setup, the branch for Android 4 and later passes R.color.translucent_background straight to setBackgroundColor. That is a resource ID, not an ARGB value, so the view gets painted with whatever colour the ID's integer happens to encode. I'll resolve it through getResources().getColor() before passing it. The other branch, which uses 0 below Android 4, stays as it is.

Where the flash URL is loaded, the code opens the asset only to confirm it exists, then never closes the InputStream. I'll close it as soon as the null check passes and before calling MagicManager.loadWebView, since the stream is not read. A failed open presumably still goes to whatever catch surrounds this block. A test should check that the web view's background equals the resolved colour value on newer APIs, and that the asset stream is closed after the existence check.